The article list presenter's two request methods, getAticleList and loadBrandList, use parameter names (relType, relId, relLabel) that match neither its interface nor what the request actually receives. Readers and callers cannot tell what each argument means or what order it goes in. Both methods should be named pageNum, pageSize and cityId, with no change in behaviour.

Today getAticleList and loadBrandList take relType, relId and relLabel. They forward them in that order, with a trailing "1", to the retrofit service's getAticleList. The interface, IAticleListAPresenter, names the same three slots categoryId, pageNum and pageSize. So the interface and the implementation already disagree, and neither clearly names what the endpoint expects. The interface is being changed to pageNum, pageSize, cityId, and I want the implementation to use the same names.

I'll rename only and keep the argument order, so behaviour stays the same: the same values reach the service in the same positions, still followed by "1". Reordering would mean changing every call site, and that isn't needed. I still need to check the service's getAticleList declaration to confirm its first three positions really are page number, page size and city id. I also need to check that the views calling these presenter methods pass values in that order. Otherwise the new names would just be wrong in a new way. A test should confirm that both methods pass their three arguments through unchanged and in order, plus "1".